The `tag copy` command does not act on the player who runs it. It reads the local client's player and writes the result to the clipboard of whichever machine runs the game. On a dedicated server it does nothing. On a LAN-hosted world it copies the host's item to the host's clipboard, even when another player ran it. The item `nbt` command has the same clipboard problem.

Both commands should use the item of the player who issued them. The text should reach that player's own clipboard, so the feature works in multiplayer.

Today `nbtCopy(int slot, boolean showTags)` ignores the command source. It takes the player from `class_310.method_1551().field_1724`, the local client's player, and returns 0 if that is null. It then builds a string: tags or components, with a header of display name and registry id that is prepended only after the empty check. It hands that string to `ClipboardHelper.copyToClipboard` and sends the "copied" message. The command is registered on the server command tree, so it reads the wrong inventory on a LAN host and does nothing on a dedicated server. Even with the right player, a clipboard write from server code lands on the host machine, not on the client of the player who ran the command.

I will pass the `class_2168` source into `nbtCopy` from both executors, the slot form and the `current_item` form. The player comes from `source.method_44023()`, which gives a `class_3222` or null, so a non-player source such as the console still returns 0. For delivery I considered a custom packet to a client-side clipboard handler. That needs networking and requires the mod on every client. Vanilla chat already supports a copy-to-clipboard click event. So I attach a `class_2558` with the copy action and the built text to the style of the "copied" message. The player clicks the message and their own client copies the text. The message itself and the "Slot is empty"-type paths stay as they are. The `class_310` and `class_746` imports go away.

Because the style is applied right away with the finished `st`, the click text includes the header. The item command's `nbt` output gets the same treatment: its message carries the NBT string as a copy click event instead of writing the clipboard. A forge-side variant of the tag-copy command drops its AWT clipboard use in the same way. I still need to check whether `ClipboardHelper` has any other callers, or can be left unused.

A test should look at the click event on the player's last chat line and check that it is the copy action. For the `nbt` command the text should equal `{count:3,id:"minecraft:oak_log"}`. For `tag copy current_item true` it should contain the `max_stack_size` entry. The test should clear the host clipboard first and assert afterwards that it is still empty, which pins down that no server command touches the host clipboard.